The view injectors for the question views and several activities look up their widgets through `R.id_2` rather than the standard `R.id` resource class. That form is unclear, and it may not match the generated resource IDs. These lookups should resolve against `R.id` so that binding finds the layout views and the project builds cleanly.

In `ViewPureText$$ViewInjector.inject`, each `finder.findRequiredView` call passes `R.id_2.txt_view_question_num`, `R.id_2.txt_view_question_title` and `R.id_2.edit_question_content`. The Android resource class normally exposes view IDs under `R.id`. The `id_2` name is unclear, and it probably does not line up with the IDs the layouts declare. Whether it exists at all still needs a look. If the IDs do not match, `findRequiredView` throws and names the field. The fix is to reference `R.id.<name>` directly and keep each identifier name, field description string and cast unchanged. I am not adding an alias class, because that would keep the confusion in place.

The same pattern runs through `ViewRadioButton`, `ViewDropDownSelect`, `ViewMixedType`, `StockOutCountActivity`, `VerificationScheduleStoresActivity`, `StoreSearchSelectActivity` and other injectors, so they all change the same way. After that, I should search for any leftover `R.id_2` references. A test should inflate each layout and confirm that injection assigns non-null views of the expected types, `TextView` for `tvNum` and `tvTitle` and `EditText` for `editContent`, without throwing.